BModul's subpanels are still reached through the opaque fields p0, p1 and p2, which makes the table and page code hard to read. Give them descriptive names, such as abcPanel, totalRequirementsPanel and dispositionPanel, and update every reference so that behaviour and colours stay exactly the same.

In this table class, zeigerweg erases the selection box by redrawing its rectangle in the background colour of boss.BModul.p0. paint also fills the whole area with that colour before it draws anything. Nothing here is broken. The problem is the name p0, which says nothing about which page it is. The subpanels of BModul are being renamed: p0 becomes abcPanel, p1 becomes totalRequirementsPanel and p2 becomes dispositionPanel. So both colour lookups here have to use abcPanel.getBackground(). They must return the same colour as before, or the erased selection box will leave a visible outline.

I rename rather than add getter wrappers or aliases, so there is only one way to reach each panel. The other places also need updating: VektorTab reads Tab1, Tab2 and naz, and TabDSV reads einzeln, mat1, prb and dB. The BPanel field declarations probably need the matching rename as well. A compile check catches any missed reference. Visually, the selection highlight should still erase cleanly.